The overlay thumbnail strip on the photo edit screen does not work: its adapter does not compile against the edit activity and RecyclerView. It refers to members that do not match what the activity has, and to a listener class with an unclear name. Tapping an overlay thumbnail should place a new editable sticker over the photo and make it the selected one. Deleting or selecting that sticker afterwards should behave exactly like any other sticker on the canvas, so the overlay feature is usable again.

The overlay adapter declares its view-holder factory as a one-argument method `a(ViewGroup)` marked `@Override`. That does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the override fails and RecyclerView would never call it. The other thumb adapters have the same problem, and I'm fixing them all the same way. In the click handler, the adapter reads `activity.stickerBitmaps` and calls `stickerContainer.addView` and `setCurrentSticker` on the activity. The activity works with `canvasLayout` and `setSelectedView`, and `textBitmaps` is probably the list these overlays should come from. I need to confirm that `setSelectedView` and `canvasLayout` can be reached statically, the way the adapter calls them. The listener comes from an import, `EditPhotoActivityddddddddddddddddd$7`, whose name is unclear and which can't be referenced as a normal class.

I could copy the delete and select logic into the adapter as an anonymous `OperationListener`. I'd rather expose one public method on the activity that builds the listener for a given sticker. The activity's own add-sticker path then uses it too, so delete (remove from `canvasLayout`) and select (clear the old selection's edit mode, set `selectedView`, enter edit mode) have a single definition. The activity also has to extend `AppCompatActivity` properly for its members to resolve.

One edge case remains. The click indexes `textBitmaps` with the thumbnail position and no offset, so that list must hold at least as many entries as the thumbnail bitmaps, or a tap throws. A test should cover tapping a thumbnail at a given position. It should check that the sticker is added to `canvasLayout` with match-parent params and becomes selected, and that the previous selection leaves edit mode. It should also check that `onDelete` removes only that sticker and `onSelect` reselects it.